TimelineClip is not a real message type today. Its DEFAULT_INSTANCE and defaultInstance fields are null unless something assigns them, and toBuilder() just returns null. Anything that asks it for a default instance or a builder gets nothing usable. It should behave like the other message classes.

Right now TimelineClip is a plain class. Its static DEFAULT_INSTANCE and defaultInstance fields are mutable and start out null, and its only behaviour is a toBuilder() that returns null. The sibling message classes (SettingsProto, TrackingUrlProto, WatchNextResponseProto and the rest) are moving to the same shape in this pass. Each one extends anxv, builds a final default instance eagerly, and registers it in a static block. Each overrides dynamicMethod to answer NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE. I'm doing the same here, so the base class gets builders and defaults through the usual path instead of through a hand-written toBuilder.

The one difference is the builder type. TimelineClip's old toBuilder was declared to return anmi, so NEW_BUILDER should construct an anmi from DEFAULT_INSTANCE rather than anxn. That assumes anmi has a constructor that takes the instance, which I still need to check. I'm keeping defaultInstance as an alias of DEFAULT_INSTANCE, because callers may read either name. Dropping toBuilder means any direct caller now has to go through the base class, so those call sites need a look. A test should check two things: DEFAULT_INSTANCE and defaultInstance are the same non-null object, and asking for a builder yields an anmi rather than null.